The websocket listener's close handling switches on bare numbers 1 through 6 and reports failures as FLAG_2, FLAG_16 and FLAG_32. Nobody reading it can tell which close reason maps to which failure, and observers can't tell what a failure code means. The codes should read by meaning, with the same values and the same mapping as today, since screens depend on them to reconnect.

Right now the listener's switch maps close code 1 to the EVENT_CLOSE status. Code 2 goes to FLAG_16, codes 3, 4 and 6 go to FLAG_32, code 5 goes to FLAG_2, and 7 goes to EVENT_ERROR. Elsewhere the engine also raises FLAG_8 when the reply is empty and FLAG_4 when parsing throws. So the FLAG names in ProtocalObserver really are failure reasons: 2 for a failed request, 4 for a bad reply, 8 for an empty reply, 16 for cannot connect and 32 for connection lost. I rename them to say that and keep every value. Callers passing raw ints, and the comparison in the test, still behave the same. I also give the socket close codes named constants, with the same 1 to 6 values, so each case reads as a reason. Case 7 keeps its literal for now.

I rename in place rather than add aliases beside the old FLAG names. Aliases would leave two names for one meaning. The other users of the old names have to change with this: WsProtocalEngine's empty and bad reply paths, and ServerEnginesTest. ProtocalCallback's FLAG_12 and related names get the same treatment, and the literal onStatus2(1) calls in ProtocalEngine switch to the named status. The test should still check that stopping the server reports "failure 32" under the new name, since screens reconnect only in onFailure.